The login screen auto-logs in an existing user with the stored token even when auto-login was not requested. That flag only decides whether success is reported. It should log in only when auto-login is requested and a stored token exists. Otherwise the login chooser should appear.

Today, for an existing user the presenter always calls the session holder's autoLogin. Its callback hides the spinner and reports success only when autoLogin is set, so the user is logged in either way. I am moving the presenter to read the stored token itself and open a session only when the flag is set and the token is non-empty. The session holder's new login waits on the server's answer, so it must not run on the main thread. The view therefore needs a default helper that waits for the step's permissions through requestPermission and then runs the step on IoScope. Step outcomes then have to come back to the UI thread. One helper posts notifyLoginSuccess. Another posts trackScreen for the no-session case; it is called setTitle, which reads a little oddly.

Both helpers do nothing when getActivityOrNull is null, which I accept. Because the step calls setLoading from its own thread, the fragment has to post that to the UI thread as well. The SessionHolder test should pin down three cases: a good token opens the session and comes back unchanged, a refused token gives "" with no user, and an unreachable server returns the same token with no session.